When selectable shapes are moved to a region's location, polygons come back as a general shape instead of staying polygons. Image maps read polygon points, so moved polygonal areas lose their coordinates. Moved polygons should stay polygons with shifted points, and the originals should be left untouched.

Right now the translate routine in SelectableShape builds one AffineTransform translate instance and replaces every non-null shape with t.createTransformedShape(ss.shape). That returns a generic Shape, usually a Path2D, not a java.awt.Polygon. Image-map output probably checks for Polygon to read xpoints and ypoints, so after a move the polygonal areas are no longer recognised as polygons. I could have the map code walk path iterators instead, but the map side expects points, and keeping the type is simpler.

For a Polygon I build a new Polygon from p.xpoints, p.ypoints and p.npoints, which copies the arrays. I then translate the copy and assign it, so the caller's polygon keeps its points. Polygon uses integer coordinates, so dx and dy are rounded. Any non-integer offset is lost, which fits integer map coordinates. Every other non-null shape still goes through the affine transform. A test should translate a triangle and check that the result is still a Polygon, that its points moved by the offset, and that the source polygon is unchanged.